Registered unbind and visibility-changed listeners on the product details Epoxy model never receive anything useful. They are invoked through an unclear no-argument `a()` call rather than with the model, the holder and the visibility values. Callers need these callbacks delivered with their real arguments so they can act on unbind and visibility events.

Right now `unbind` calls `super.unbind(object)` and then, if `onModelUnboundListener_epoxyGeneratedModel` is non-null, calls `a()` on it. `onVisibilityChanged` works the opposite way round. It calls `a()` on the visibility listener and then calls the superclass. The listener therefore learns nothing about which model, which holder or what percentages were involved. `a()` is an unclear name, and it is probably not part of the Epoxy listener interfaces at all, so I expect it to break compilation against them.

The fix is to call the real interface methods. `onModelUnbound` gets `this` and `object`. `onVisibilityChanged` gets `this`, `object` and the four visibility values, in the order the Epoxy listener expects. The call order stays the same: unbind runs the superclass first and then the listener, while visibility runs the listener first and then the superclass. The filter and FAQ models have the same `a()` calls, and some of them also cast to `ModelBoundListener` or `ModelBoundCallback`, so those need the same treatment. A test should check that each listener receives the exact model, holder and values, and that the call order is kept.